In the capture crop screen, pressing outside the current frame to draw a new one does not work. The drag after the press is ignored. Dragging past the start point and back also loses the corner where the drag began. A fresh frame should grow from the press point, whichever way the finger goes.

Right now onTouchEvent returns early whenever cropRect is empty. But a press outside the frame collapses cropRect to a single point with rect.set(x, y, x, y), which is exactly an empty rect. So every move after that press hits the early return and the new frame never grows. I'll guard on whether the overlay has been set up at all (the initialized state) instead of on the rect's emptiness. An empty rect is then a valid state in the middle of a drag.

The second problem is in the new-frame branch, case 3. It writes right/bottom and then calls normalizeRect, which probably swaps edges when the finger crosses the anchor. After that swap, the next move overwrites the wrong edge and the original press point drifts. So I'll record the press point in startRect on ACTION_DOWN and rebuild the whole rect from startRect.left/top plus the clamped finger position on each move. normalizeRect can still order the edges.

The test should pin this down on a 100×200 bitmap:
- press near the bottom-right corner,
- drag up and left past the press point,
- come back to the middle.

The saved crop should measure 45×80, which shows the anchor stayed put.